On a phone with no store app, tapping the "review app" button in the review prompt crashes the app. The button should not crash. The prompt should still close and stay disabled for good, so users without a store are not prompted again.

The review button's click handler builds a market:// details intent for the package. It calls context.startActivity directly, and only after that writes the new date and closes the dialog. When no activity can handle the intent, startActivity throws ActivityNotFoundException. The click then fails, and neither writeNewDate nor close(0) runs. I could query the package manager first and resolve the intent before launching. But catching ActivityNotFoundException around startActivity is simpler, and it covers the same case. It also leaves the persistence and close steps running in every case. So the prompt is still disabled for good even when nothing opens.

The existing test in ReviewDialogTest should cover this case after the never-show check. It resets first use to 30 days, then turns on Robolectric's checkActivities(true) so unresolvable intents throw like they do on a real phone. It then clicks reviewApp. It should assert that the parent has no children left, which shows the dialog closed, and that isTimeToShow is false.